The subscriptions view model copies, lists and trims its cached subscriptions through helper calls named `k_2.F0`, `k_2.E0` and `l_2.b0`. Nobody can tell what these do without tracing them. They should be replaced with the standard Kotlin collection helpers they correspond to, so the code reads plainly and can be maintained. The behaviour must stay the same: a mutable copy on load, a read-only snapshot from `getAll`, and the same trimming.

Right now `SubscriptionsViewModel` fills its cache from `MmkvManager.INSTANCE.decodeSubscriptions()` through `k_2.F0`, and that result has to be mutable because the removal path later calls `remove(index)` on it. `getAll()` hands out `k_2.E0(this.subscriptions)`, which is probably a copy so callers don't hold the live list. The compaction pass uses `l_2.b0` twice as the last index, both for the forward scan and for the backward trim. Going by how each is used, F0 is `toMutableList`, E0 is `toList` and b0 is `getLastIndex`. I'll map them to `CollectionsKt` directly. That is the same route the API client's rewrite takes, and from Java it is less awkward than making new helpers. Dropping the `T3` imports for a single `kotlin.collections.CollectionsKt` import is all the import work this file needs.

The edge cases to keep: on an empty list `getLastIndex` returns -1, so the forward loop `index <= lastIndex` does nothing and the backward loop starts below `kept`. `getAll` must still return a separate list, so a caller's later changes to the cache don't show through a snapshot it took earlier. A test should load some subscriptions and remove a subset. It should check the order of the ones kept, check that the tail is trimmed, and check that `getAll` returns a copy that does not track later changes to the cache. An empty store should also load without error.